View lookups across the work service app go through a `ViewIds` holder, but the import for it is inconsistent: `com.evrario.workservice.ViewIds`, `ResIds.ViewIds`, `AppResources.ViewIds`, `ViewRes.ViewIds`. This makes the code confusing and fragile to maintain. Every lookup should use the standard generated Android resource ids, the same way the rest of the code already uses `R`.

In `ApplyCityRunnable.run` the city-change flow finds three views through `ViewIds`. `csvCityList` is looked up as a `CitySelView` with a safe call. `jobAreaFilter` (a `JobAreaFilterView`) and `cityFilterEntryTv` (a `TextView`) are looked up with `view!!`. The holder is imported as `com.evrario.workservice.ViewIds`. Other files import the same name from other places: `ResIds`, `AppResources`, `ViewRes`. Whether these all point at one set of values probably needs a check. Nearby code already calls `R.id.healthCardFl` directly, so moving every lookup to `R.id` gives one source of truth that the build keeps in sync with the layouts.

The fix is a straight swap to `R.id.csvCityList`, `R.id.jobAreaFilter` and `R.id.cityFilterEntryTv`, with `import com.evrario.workservice.R` replacing the `ViewIds` import. The null handling stays as it is. The same change has to reach every other caller: the health card upload, job category and child adapters, pattern list and adapter, and the poster dialog. Then the holder classes can probably go, once nothing else refers to them. A test should confirm that a city change still sets the selected id on `CitySelView`, passes the model to `JobAreaFilterView`, shows the city name in the entry `TextView`, and then refreshes the first page.